The settings screen's view model still fetches its collaborators through the old per-feature menu component. It also imports AccountManager from a package that no longer matches the one the rest of the app uses. It should get everything from the single application-wide component and use the shared AccountManager type, so it compiles and behaves consistently with other view models.

SettingViewModel lazily pulls five dependencies from SCMPApplication.getMenuComponent(): the settings data source, the MenuCache repository, the AccountManager config, the SettingStore and the PianoManager. It imports AccountManager from app.remoteconfig. Other view models and helpers are moving to a single SCMPApplication.appComponent property and a common mf.AccountManager import. While this class still calls getMenuComponent() and refers to the old AccountManager, it stays tied to a component, and possibly a type, that the rest of the code is leaving behind.

I keep the method names exactly as they are: provideDataSource, getSettingRepository, provideConfig, getSettingStore and getPianoManager. I only change the receiver to appComponent, which is a property access and not a call. I still need to check that the application component exposes those five methods with matching return types. The other app.remoteconfig imports stay as they are. A test should confirm that each lazy field resolves without error and that settingConfig returns the same AccountManager instance other screens get.